The card-expiry job sends a notification email even when no card falls inside the warning window, so recipients get an empty list. It can also fail on a row with no expiry date. Only send the email when at least one card actually qualifies.

Right now the loop reads column 2 of each row as the expiry date and passes it straight to getCalendar. It qualifying rows into lvTotal. After the loop, the send is guarded by lvResult != null. lvResult is probably the query result, so it is non-null whenever the query ran. That means enviarCorreo fires even when lvTotal stayed empty. The real signal is lvTotal itself, so I'll guard on !lvTotal.isEmpty(). I'll keep passing lvResult to enviarCorreo as before.

Separately, a row with a null expiry date would reach getCalendar. That probably throws, or at least gives a meaningless date. Skipping such rows with a continue is the simplest choice, since they can't be compared anyway. The test should insert only a card whose expiry is outside the window, at SYSDATE + 32, run main, and assert that no mail arrives. The existing test that expects mail for T-1 and T-3 but not T-2 must still pass.